When adapterData.e is not valid JSON, the reward video load still runs, but its params map comes out empty and lacks the "payload" value from adapterData.k. The payload should always reach the load. A parse failure should also leave some visible trace.

Right now the method builds params inside a single try block. It parses adapterData.e into a JSONObject, copies every key across, then puts "payload" from adapterData.k. If the constructor throws, control jumps straight past the put. An empty catch swallows the error, and the load runs anyway with an empty map. So a bad config string silently drops the payload as well, even though the payload has nothing to do with the JSON.

I'll move the "payload" put out of the try so it runs whether or not parsing succeeds. It still comes after the JSON keys, so it replaces any "payload" key the JSON carried. In the catch I'll print the stack trace so failures show up. I'll also update the comment about what params holds on a parse failure. A test should cover two cases. Malformed adapterData.e should still give params holding "payload". Valid JSON with its own "payload" key should have that key overridden by adapterData.k.